On the payout statement screen, switching between pay types in one session shows the wrong rows. After viewing a royalty statement, a binary statement can come up with its group, pair, carry, capping and matching-income rows missing, and after a binary one the royalty level rows can stay hidden. When a later request returns "No Data", the bottom bar from the earlier result also stays on screen. Each pay type should always show its own rows, whatever was shown before, and an empty result should leave nothing from the earlier one. Users are otherwise missing figures or acting on a stale result.

In the adapter's binding code, the binary branch (the one filling txtgroupA, txtcarrygroupB, txtmatchingincome and so on) calls setVisibility(VISIBLE) on the value TextViews themselves, then hides the level rows through their wrappers, txtlevel1_lay and onward. The royalty branch (payType == 1) does the mirror image: it makes txtlevel1 to txtlevel5 visible and fills them, but each sits inside a wrapper layout. Because the binary branch sets those wrappers to GONE, showing the inner TextView does nothing, and the level rows stay hidden once a binary statement has been bound. The royalty branch probably hides the binary wrappers the same way, which would explain the reverse case.

The fix is to make each branch show the same thing the other branch hides: the *_lay wrappers. I prefer that to showing both the TextView and its wrapper. The TextViews never seem to be hidden on their own, so only the wrappers need to change, and the code stays symmetric. I still need to check that every wrapper the binary branch shows (txtgroupA_lay through txtmatchingincome_lay) is one the other branches actually hide, and the reverse for the level wrappers. I also need to check how the third pay type handles both groups, since the spinner offers three.

The "No Data" path clears the list by setting the recycler's adapter to null, but leaves ll_bottom as it was. That bar is probably shown by setdata and holds the print button. So after an empty answer it still offers to print the previous statement. Hiding ll_bottom there keeps the screen consistent. I should check that setdata makes it visible again on the next good result, so hiding it doesn't stick.

A test should go through the pay types in sequence, for example binary, then royalty, then binary again. After each submit it should assert that only that type's rows are visible and hold the expected values. It should also request a closing with no data after a good one, and check that the rows and the bottom bar are both gone.